After a sticker purchase succeeds, the follow-up sticker detail dialog is still built with the old argument names: isWeardButton, maxDayText, param, defaultWearIs24Hours, onConfirmChange, goToPublisher, onSuccessCallback and onClickGoToListener. StickerDetailDialog.bindSticker has renamed these parameters, so this call site is out of step with it. The purchase-success path should open the same detail dialog as before, with the same flags, source text, pingback data and actions, so that buyers can go on to use or wear what they just bought.

StickerPurchaseSuccessAction sends the "sticker_sucess" pingback and then opens StickerDetailDialog in BUY status. It passes arguments by names that StickerDetailDialog.bindSticker apparently no longer has. In the sibling listeners, StickerDetailClickListener and WdStickerDetailClickListener, the same call is moving to isPreview, source, pingbackMap, showUseButton, onDismissedListener, onUse, onLogin and onUseCallback. I map the names one to one: isWeardButton becomes isPreview (still false here), maxDayText becomes source, and param becomes pingbackMap. defaultWearIs24Hours becomes showUseButton, onConfirmChange becomes onDismissedListener, goToPublisher becomes onUse, onSuccessCallback becomes onLogin, and onClickGoToListener becomes onUseCallback. The trailing positional null stays.

Where the new parameter types need it, I wrap the action objects in lambdas that call invoke(). That goes for StickerOpenPublisherAction and for the use callback. I swap the unclear u0_2(view, 5) for PageOrStickerAction(view, 1), which matches what StickerDetailClickListener passes. I still need to check that this gives the same behaviour as before in the purchase flow, and if it does not, keep the old action wrapped instead. Inside the apply block, params must be qualified with this@StickerPurchaseSuccessAction so it reads the action's map. pingbackMap and the sendPingback map both need a HashMap<String, String> cast. The cast is unchecked, so I should confirm the map's values really are strings; price in particular may not be. The u0_2 import goes away. A test should open the dialog after a purchase and check three things: the use button shows according to canJumpToPublisher, tapping use opens the publisher, and the pingback carries the same map sent with the purchase request.